When a device reports its DTD as present but not in use, the Read operation picks up the present-state metadata and service versions and paths as well. It should keep the metadata and service that are actually in use. Otherwise the program reads the wrong configuration files from the device.

In VersionInfo, after scanning the version entries, the code checks whether every category was found in the InUse state. If totalFound differs from entryFound.length, it replaces the metadata, service and DTD versions and paths with the present-state secondaries, all at once. So a single category lacking an InUse entry, here the DTD row reporting status 2, present and not in use, throws away the InUse metadata and service values that were found correctly. I mean to keep the all-found check, but inside it fall back per category. For each of METADATA_INDEX, SERVICE_INDEX and DTD_INDEX, the secondary value applies only when that category's entryFound is 0. That fixes the cause without changing the behaviour when nothing is in use. The debug log can stay as it is.

For the test, the simulated device uses base.txt. I set the DTD row's nmaVerOpStatus (row 3) to 2, then run the existing FTP read scenario, readDownloadsByFtpAndShowsTheDevicesValues. That pins down that the Read still downloads by FTP and shows the device's in-use values.